The "this week" option in the date-range popup menu starts its range at the current time of day on Sunday, not at midnight. Anything from earlier on Sunday is left out of the filter. The range should begin at the very start of that Sunday.

The "this week" item computes `inicioEssaSemana` by taking `inicioSemanaPassada` and adding one week. The comment admits the time of day is still the current time. The end bound `hoje1` is built explicitly at 23:59:59 today, so the range runs from Sunday at the current clock time up to the end of today. Any record from Sunday before that clock time is silently excluded. For example, at 15:00 on Wednesday, Sunday morning's entries drop out. The cause is that `inicioSemanaPassada` probably comes from a `LocalDateTime` like `hoje`, with the time of day carried along.

The smallest fix is to reset the time after the week is added, using Joda's `withMillisOfDay(0)`. Rebuilding a new `LocalDateTime` from the year, month and day fields, the way `hoje1` is built, would also work but is wordier. I also need to update the comment to match. I should still check whether the "last week" item shares the same flaw through `inicioSemanaPassada`. A test should pin down that the start is Sunday at 00:00:00.000 whatever the current time is.